ZipPackageWriter still implements the old PathProvider interface with getPath(), which no longer matches the renamed API. AbstractModelWriter now looks for WmiNamedWriter and getFilename() when it resolves the output file path. The zip writer should be recognized there again so exports report the archive path.

Today ZipPackageWriter implements PathProvider and overrides getPath(), which returns archivePath. The shared writer code in AbstractModelWriter is moving to WmiNamedWriter. It checks whether the current writer is an instance of WmiNamedWriter and, if so, calls getFilename(). If it is not, the file path stays null. A zip writer left on the old interface would probably fail to compile once PathProvider is gone. Even if it compiled, it would no longer report its archive path.

I could keep PathProvider as a bridge. But the rest of the codebase is being renamed consistently, so I only swap the import, the implements clause and the method name. The body that returns archivePath stays the same. The @Override annotation will catch a signature mismatch. A test should wrap a model writer around a ZipPackageWriter and check that the reported file path equals the archive path.